The stage data class stores its fields under names that don't say what they mean. Per-run stamina cost sits in "duration", the daily run limit in "maxHp", and today's used count in "cost". Sweep and stamina checks read as nonsense and are easy to misuse. The fields and accessors should say what they actually hold.

In StartSweepHandler, the sweep start computes the required stamina as owner.stage.getDuration() times count. It then compares that against the player's stamina plus the bonus (extra) stamina. The value really is the per-run stamina cost. The painter that shows remaining runs uses getMaxHp() as the daily limit and getCost() as the used count. Nothing is broken in behaviour. The names on BattleUnit are just wrong, so I'm renaming the fields and accessors to match their meaning: staminaCost, dailyLimit, usedCount, resetCost, baseResetCost. Putting a comment next to each misleading getter would leave the trap in place.

Every caller has to move with it: SweepDialog's text builders and its input and start checks, SweepCountListener, StaminaGate and StaminaCostPainter. Whatever parses stage data probably calls the old setters too and still needs a look. The logic must stay exactly as it is. The start handler counts extra stamina, while SweepCountListener checks only current stamina, and comparisons stay strict ">". A test should pin that a cost of 6 with 5 rounds needs 30, and that 20 stamina plus 12 extra still starts the sweep.